The unblock confirmation in the chat screen builds its dialog through a builder type with unclear single-letter methods (c, e, d, a). It is hard to read and to check against the rest of the chat UI. The dialog should use the readable Material alert dialog API. It should keep the same message, the same Unblock and Cancel buttons, and the same theme.

Right now UnblockClickListener creates a b.k.a.f.o.b_2 with the fragment's context and R.style.AlertDialogTheme. It calls c with the confirmation message, e with the unblock button wired to ChatUnlockDialogListener, and d with the cancel button using CancelDialogListener.instance. It then calls a() and shows the result. The meaning of each call is only inferable from its arguments. Nearby chat code such as ReportSuccessConsumer is moving to MaterialAlertDialogBuilder, so this listener should match.

I'll import com.google.android.material.dialog.MaterialAlertDialogBuilder and map the calls in place. c becomes setMessage, e becomes setPositiveButton, d becomes setNegativeButton, and a() becomes create(), still followed by show(). I'm keeping create().show() rather than the builder's own show(), so the dialog is built and shown the same way as before. The listeners, string resources and theme stay as they are. I still need to check that the mapping from the letter methods to positive/negative/message is correct. A test should pin down that the dialog shows the unblock_confirmation message and that only the unblock button runs ChatUnlockDialogListener.